Test names look inconsistent across screens. The theme list title can carry stray whitespace, so tests have to trim it. The sheet header, the intent's testName and retest titles should all read "1. Present simple" or "Retest: 1. Tenses", and the theme list should show only the bare name.

The search expectations now contain "1.<b>Present</b> simple" and "26.Passive: …". That suggests the names from Const.getTestNamesLang are stored as number, dot and name with no space between. XMLHelper.getTestName currently strips "^\d+\. ", which requires a space after the dot. If the space is absent, that pattern does not match, and the number stays in the name. Because the theme list row uses the stripped name, I'll match only "^\d+\." and trust the data to have no space, instead of loosening the pattern to allow optional whitespace. Then I can assert the toptext exactly, with no trim().

Wherever the full numbered name is passed as the testName extra, I'll turn the first dot into ". " with replaceFirst. Only the first dot changes, so a later dot inside a title is left alone. The retest path probably builds its title from the same string, and it should come out as "Retest: 1. Tenses". The tests should pin down four things: the exact theme row text, the sheet's testname view showing "1. Present simple", the intent extra, and the exact retest title. Search results keep the raw stored form.